The writer summary row on the following screens has fallen behind the shared UI layer and the writer profile model that the rest of the app now uses. It still leans on old helper types and an old follow button, and reads profile fields under names that no longer match. Tapping the row or its follow button should hand on the writer's encrypted code. The avatar, the full name and the affiliation should come from the current profile fields. The row should use the same follow button and plain text as the other following tabs, so that it builds and looks like the rest of the list.

Right now `WriterSummary` and `WriterSummaryContent` take their trailing `content` slot as an `Apply3Handler`. That type is unclear to me and ties this file to an old handler package. The name and the label are drawn with `TextComposable`, and the follow control is `mediumFollowButton`, which takes `isFollowing` and `onClick`. The profile click and the follow toggle both pass `item.writerProfile.writerCode`. The avatar reads `avatarUrl`, the name reads `displayName`, and the secondary line reads `label`. The other following screens are moving to the `app.ui.compose`, `app.ui.follow` and `app.ui.theme` packages. The genre list, for example, now uses `CommonFollowButtonWithIcon` and `CommonListDivider`. The new writer and commentator tabs are built from the same shared pieces. This file is the one that still points at the old names and fields.

The writer profile model now exposes `encryptedWriterCode`, `iconImageUrl`, `fullName` and `affiliation`. I read those and pass the encrypted code on both click paths. Whatever consumes `onProfileClick` and `onFollowToggle` then receives the same identifier the other tabs use. The `(String) -> Unit` and `(String, Boolean) -> Unit` signatures stay as they are, so the callers' lambdas keep their shape.

I could keep a wrapper for text. Instead I switch to material3 `Text`, because the block already provides `LocalContentColor` as `AppTheme.colors.surface`. Its comment says that uncolored text and icons take the surface color. Material3 `Text` probably falls back to `LocalContentColor` when neither `color` nor the style sets one. I still need to confirm that the typography from `withDefaultFontFamily()` leaves the color unspecified; otherwise the name loses the surface color. The affiliation line sets `AppTheme.colors.secondaryText` explicitly, so it is unaffected either way. For the slot I use a plain `@Composable () -> Unit`, which is the idiomatic type and needs no custom alias. Callers that passed a lambda to the old type need a look to make sure they still compile.

The follow control becomes `CommonMediumFollowButton` with `isFollowed` and `onFollowStateChange`. I keep the current behaviour of sending `item.isFollowing.not()` as the new state, rather than relying on any value the button might hand back. `AvatarIcon` now takes `imageUrl`, and `CommonImage` takes `resId`. I update both call sites to those names. The newsletter icon still appears only when `canDisplayDalreRoLabel` is true, and the `showFollowButton` flag still decides whether the button appears at all.

A test should pin down these behaviours. Tapping the row invokes `onProfileClick` with `encryptedWriterCode`. Tapping the follow button calls `onFollowToggle` with that code and the inverse of `isFollowing`, in both the followed and unfollowed states. The full name and affiliation appear as text. The label image appears only when `canDisplayDalreRoLabel` holds. A check that the name renders in the surface color would catch a style that overrides `LocalContentColor`.